The community screens need a sign-in gate. When a signed-out user tries an action that requires login, the app should open the simple login flow and then continue or cancel the action depending on the result. Right now the app navigation provides nothing for this gate.

The navigation class already holds the app's feature navigators as anonymous objects, for example the one that opens special-search history for music. The community screens probably reach their dependencies through a ViewModel entry point. They expect an `InternalProvider`, whose `checkAndRun` takes an optional Activity plus success and cancel callbacks and returns a Boolean. Nothing here supplies one, so the gate has no implementation to call. The class already has `loginFeature`, and its `startSimpleLoginActivity` accepts exactly an activity with success and cancel callbacks. I'll expose a `community` object that hands the call straight to it. That follows the existing pattern and avoids a separate class or Hilt module.

The Activity may be null. In that case I return false without launching anything and leave the callbacks uncalled, so the caller can tell the gate never ran. Otherwise I start the login and return true. I should still check the exact meaning of the Boolean on the community side. Tests should check that a null activity returns false with no login started, and that a real activity forwards both callbacks and returns true. The community navigator still has to be wired to this property.